The app component's accessor for the session manager is still called getAppSettings, even though it returns a SessionManager. Every call site reads as if it fetches settings when it actually fetches sessions. In the broadcast receivers, parking helpers and tests this misleads readers and invites wrong assumptions about what the object does. The accessor should be named for what it returns, and all callers, production code and tests alike, should read accordingly, with no change in behaviour.

Today AppComponent exposes the SessionManager through getAppSettings. Callers then chain getForegroundSession, getCurrentSession or getUserSession onto it. This happens in VehicleBusPathTest's login helper, in its driving and malfunction assertions, and in PacificTrackLinkTest, GeofenceOperator, ParkingManager, PlaceParkingSender, VtBroadcastReceiver, AutoStartServicesOnBoot, CrashHandler and others. ParkingManager and PlaceParkingSender even hold the result in a local named appSettings that is declared as SessionManager. The mismatch is purely in naming, and it is the thing to fix.

I'm renaming the component accessor to getSessionManager rather than wrapping it or keeping an alias. An alias would leave two names for the same object and let the confusing one creep back. Because the accessor sits on the app component, every call site has to move with it. In this test class that means the three places that reach the foreground session: the IUserSession fetched before requesting the asset sync, and the two user server id lookups. The semantics stay identical. The same session methods are called and the same objects are returned. Where a local variable was named appSettings, I rename it to sessionManager so the null checks read correctly. The null checks themselves remain.

Other call sites beyond these probably exist, so I still need to search the whole project, including test sources, for remaining getAppSettings uses. Any left behind simply won't compile, which makes the compiler a reliable checklist. No new test is needed. The existing vehicle bus, PacificTrack and receiver tests should still pass unchanged, which confirms the rename altered nothing.